The ui5 password-retrieval views still pull their size constants and the sizing helper from the old `ae` login utilities package. That package is being replaced by the `gl` one, so these views must resolve button sizes from it to keep building and keep consistent sizing.

Right now `PasswordRetrievalMethodView.initView` asks `FixSizeUtil` for the `BUTTON_PASSWORD_RETRIEVAL` size from `AeConstants.ViewSizeUi5`, both imported from `com.dalvevo.ae.login.utils`. Element 0 of the result is the width and element 1 the height, and both retrieval buttons use them. The utilities are moving to `com.dalvevo.gl.login.utils`, where the constants class is `GlConstants`. I only need to point the two imports at the new package and swap the class name where the key is referenced. The base UI classes stay under the `ae` ui5 package for now, so I leave those imports alone.

I am not adding a forwarding alias in the old package. The other ui5 views (account retrieval, bind account, change password) get the same swap together, so leaving a shim behind would only keep two sources of truth alive. I still need to check that `GlConstants.ViewSizeUi5` defines `BUTTON_PASSWORD_RETRIEVAL` and `BUTTON_PROBLEM` with the same values, and that no other references to `AeConstants` remain. A test should pin down that `getSize` for this key and index returns the same width and height as before.